When importing questions from a file fails partway, for example on a malformed file, the stream opened on that file is left open. The import should still report "Error: Unable to import data", but an opened stream should always be released.

The background task in ImportQuestionsFragment takes the file format from its arguments and, when the activity is still there, opens an InputStream and parses questions from it. Any exception falls into one catch block. That block sets the error result and keeps whatever questionList held. Nothing in the failure path closes the stream, so it stays open. The local is declared without a value, so the catch block cannot refer to it yet.

I'll give inputStream an initial null and, in the catch block, close it when it is non-null. Any IOException from close is swallowed, because the error result is already set and matters more. If the open itself is what throws, the variable is still null and nothing is closed.

I'm not moving to try-with-resources or a finally block. The stream is opened conditionally inside the try and passed on to the parser, and I haven't checked how the success path handles the stream. That needs a separate look. Keeping the fix to the failure path leaves the successful import unchanged.

The parser in QuestionListViewModel now also catches number-format and illegal-state errors and returns null, so some bad files probably no longer reach this catch. A test should feed a broken file and check two things: that the error result comes back, and that no stream is left open.